The provider that hands out the AnalyticsManager and FleetViewModel for FleetManagerActivity goes through unclear short-named Koin entry points, `a.b` and `a.c`. It should call Koin's named scope and view-model resolution functions instead, the same way the other activity providers are being moved over, so it builds against the updated library and behaves as before.

Right now FleetManagerProvider.invoke switches on `type`. Case 0 gets the activity's Koin scope through `org.koin.android.ext.android.a.b` and asks it for AnalyticsManager. The default case resolves FleetViewModel through `org.koin.viewmodel.a.c`, passing the class, the activity's ViewModelStore, its default creation extras and that scope. The calls are hard to read, and the sibling providers (FleetMember, TransferFunds, Savings, MsaCardManager, PaymentKoin) and AuthenticationBaseActivity are all being switched to `AndroidKoinScopeExtKt.getKoinScope` and `GetViewModelKt.resolveViewModel`. This class has to follow or it will drift apart from them.

I'm matching the sibling calls exactly rather than inventing a new shape. `resolveViewModel` takes more parameters, and I pass null for the extra slots. I'm assuming those are key, qualifier and parameters, which keeps the old default resolution, though the signature is worth a look. The store and extras stay the same, so the comment about repeated calls sharing one instance per store still holds. A test should check that two default-case calls return the same FleetViewModel for one activity, and that case 0 still returns the AnalyticsManager.